The star on each conversation row, which turns custom notifications on or off for that friend, does the wrong thing. Tapping it can turn notifications off when the row shows them off, or on when they are already on, depending on which row was drawn last. A tap should always toggle that row's own friend, and the state should stick after the server accepts it. Separately, refreshing the conversation list with the list it already holds leaves the screen empty. The rows should stay.

Today the adapter keeps one `notifyState` int for all rows. Binding sets it to 1 when the most recently bound row had custom notify on, else 0. The star's click handler reads that shared value to decide whether to call `ChangeCustomNotify` with `CUSTOM_NOTIFY_ON` or the other value. A status-1 response simply flips it. So the decision for the tapped row depends on whichever row RecyclerView bound last. After one success, the flipped value then carries over to every other row. The per-row data already has `mNotifyStatus` on each `FriendsData`, so the decision belongs there.

In the click handler I check `list.get(position).mNotifyStatus` against `HushConstants.CUSTOM_NOTIFY_ON` instead of `notifyState`. In `onResponse`, on status 1, I write the requested `mNotifyStatus` back into the item at `viewHolder.getAdapterPosition()`, so a second tap sees the new state. I leave the optimistic Glide swap of the star image as it is. I also leave the non-1 path alone: it shows the error alert and redraws the star. The shared `notifyState` field stays for now, and I shorten its comment so it no longer claims star clicks use it. Flipping a per-row value locally would work too, but storing the exact value sent keeps the item in line with what the server accepted.

`setPreviousList` calls `this.list.clear()` before assigning. When the caller passes the same list object back, that wipes the data it is about to show. Dropping the clear fixes this, and the old comment describing the behaviour goes with it.

A test should star one friend, then star a different friend with notify off, and check that each request carries the right on/off value. It should tap the same star twice and see it toggle. It should also pass the current list back through `setPreviousList` and confirm the rows remain.